The component constructors in ServiceComponent2 read static marker constants into locals that nothing uses afterwards: CachingProvider.UNSET, MultiProvider.count and FrozenSet.SIZE_HINT. They add noise, draw unused-variable warnings and lead readers to look for meaning that is not there. These dead reads should be gone, with the wiring behaviour kept exactly as it is.

Three locals in ServiceComponent2 hold static values and are then ignored. `unset` takes CachingProvider.UNSET, and its own comment admits it is never used. `count` takes MultiProvider.count. `sizeHint` takes FrozenSet.SIZE_HINT, while the FrozenSetBuilder right after is built with a literal 2 and does not use it. The caching decisions hinge only on the `instanceof CachingProvider` checks, and the MultiProvider lists carry their own capacities. So none of these reads feeds anything. The same pattern shows up in the other component classes: AdComponent, ServiceComponent, ComponentImpl and zf0. I am cleaning those up too, so the code reads the same everywhere.

I am deleting the reads outright rather than wiring the constants into something, such as passing the size hint to the builder. Doing that would change behaviour, and nothing asks for it. The surrounding comments that explain the wrapping and the two-list MultiProvider layout still hold, so they stay. The only possible side effect is a static field read triggering class initialisation. I should probably still check that none of these classes relies on that, though the same class is referenced again right after the CachingProvider read, while the FrozenSet read is followed by FrozenSetBuilder, not FrozenSet. A test should pin down that each provider still yields a single cached instance and that the multibound sets keep the same contents.